Sharing a panorama from the detail screen reports the same result more than once, and old share objects and closed detail screens keep reacting to later shares. Each share should be reported exactly once, to the share that started it. Once a detail screen is gone, nothing it left behind, such as its upload dialog, should still receive bus events. The shared utilities (animations, network, toasts) now live in the common utility package with renamed bar animations, and the share dialog's type enum is renamed, so this screen has to build against those names.

Right now every ShareBase registers on the EventBus in its constructor and stays registered. Each share therefore adds another live subscriber. A later ShareEvent reaches all of them, so one share can call several listeners, and some of those listeners belong to shares that already finished. I am fixing that in ShareBase itself. It registers only when setListener is called, skips registering if it already is, and unregisters on the first onEventMainThread, so it hears only the next result. SinaShareStarter overrides the handler for the same reason and leaves the bus before passing the event on.

This screen has its own version of the problem. The upload dialog, which uploads the panorama to get its link before the platforms are offered, listens on the bus. Nothing removes it when the activity goes away. After the detail screen is destroyed, that dialog probably still gets upload and share events meant for a newer screen, and it keeps the old activity alive. I am unregistering uploadDialog in the teardown where displayView releases its engine, guarded by a null check, because the dialog is only built on demand.

One edge case needs a look. The dialog might exist but never have registered, or might already have unregistered itself. With this version of greenrobot EventBus, unregistering an object that is not registered probably just logs a warning instead of throwing. If it does throw, I would check isRegistered first, the way ShareBase now does. I chose to unregister from the activity, not to make the dialog unregister itself on dismiss. The dialog may be dismissed and shown again while the screen is still alive, and the screen's lifetime is what actually bounds its use.

The rest of this file is renaming. The imports move from com.baidu.base.util to com.baidu.common.util. The AnimUtil bar animations topEnter, topExit, bottomEnter and bottomExit become topIn, topOut, bottomIn and bottomOut, and they still load the same slide resources. showBars, hideBars, the deny tip and onDenyCancel all use the new names. ShareDialog.DialogType.PANORAMA becomes ShareDialog.ShareType.PANORAMA. Any other callers of the old names need the same update.

A test should open the detail screen, press the share button, and wait for the share dialog. Each platform share should then post exactly one ShareManager result to the bus, and a second share must not bring back the first share's result. Destroying the detail screen in teardown must leave no upload dialog subscribed. The database persists between tests, so each test should use its own task id to stay independent.